In the craft check report editor, tapping a patrol item's add-photo entry builds the argument bundle but then opens nothing, so inspectors cannot attach photos to patrol items. Tapping it should open a photo picking and upload page whose uploaded photos come back to the right row of the form.

In EditCraftCheckReportAdapter, the add-photo handler fills a bundle with personal_craft_item_position, personal_craft_title_position and the upload appId, then returns without starting any page. The bundle is built but never used. A new PatrolPhotoUploadFragment lets the user pick photos, uploads them, and posts a PhotoSelectEvent that carries the two positions back to the form. So the missing step is opening that fragment with this bundle.

I'll use SubPageLauncher.openPage with the fragment class, the bundle, the back_str label and the upload_add_photo title. That matches how sub pages open in the app, and it keeps the adapter from building its own Intent. openPage wants an Activity, so I cast context. This is fine only if the adapter always gets an Activity context, which still needs a look at where it is constructed. A test should check that tapping opens the upload page and that, after an upload, the photos land on the item at those two positions.